The composable lambda classes use unclear helpers for the Kotlin unit value and for null-safe equality. This makes their bodies hard to read and maintain. They should use the standard `kotlin.Unit` and a clearly named equality helper instead, with behaviour unchanged.

In ComposeLambda2.invoke the local frameUi is set to iab.a. That value is probably the unit result the lambda bodies return. One branch checks whether imageHandler equals BusyStage.INSTANCE through vj5.g, which is probably a null-safe equals. Neither name tells a reader what it does. The same pattern recurs across other composable classes: diagnostics, layer panel, profile edit and account sync. So I want one consistent replacement everywhere rather than per-file aliases. I'll switch to Unit.INSTANCE, importing kotlin.Unit, and to ObjectsUtil.areEqual. In three of the sibling classes, qp4 also becomes Function3.

The replacement has to keep identical semantics, including null on either side. It also has to return the very same Unit singleton callers may compare against. I still need to check that ObjectsUtil is reachable from this class, since no import for it is being added here. The replace-group keys and branch order stay as they are. A test should drive the BusyStage branch and a non-busy stage and confirm the same groups run. It should also confirm invoke still returns Unit.INSTANCE.